In the report-reason list, tapping the row of a checkbox-type reason reports the change to the external listener twice. Also, when the already-selected radio row gets a checked event again, it clears its own flag. The listener should hear each change exactly once, and the selected radio row should stay selected.

Right now the case 2 row click handler toggles the checkbox with setChecked and then calls listener.onReasonChecked itself. setChecked already fires the checkbox's change listener, and that listener notifies the external listener, so the caller gets every toggle twice. I'll drop the direct calls and leave setChecked as the only way notification happens, with a comment saying so. That is better than keeping the direct calls and muting the checkbox listener, because tapping the checkbox itself also has to notify.

In the radio branch, a checked event clears the flag at checkedPosition and rebinds it. If checkedPosition is already the current position, which is probably what happens when a rebind reapplies the checked state, the row clears its own flag. Adding a guard for checkedPosition != position stops that. A test should check that toggling a checkbox row produces one callback with the right value, and that re-checking the selected radio row leaves its flag set.